The bottom bar factory classes in app.home2 are written against our own in-house interfaces (ValueProvider, InstanceFactory) and not against the standard javax.inject and Dagger types. The DI wiring elsewhere is moving to the standard types. These factories therefore need to accept and expose standard providers and take part as ordinary Dagger factories, so the graph stays consistent and compiles. Behaviour must stay the same.

BottomBarItemMapFactory currently implements InstanceFactory<BottomBarItemMapper>. It holds a ValueProvider of a map from ManageBottomBarItemType to ValueProvider<RecyclerItemController>, and its create and newInstance signatures are written in those same in-house types. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory: the presenter factory, the option-select communicator factory that now wraps with DoubleCheck, and the branotro factories. This one has to follow, or callers handing it standard providers will not compile.

The change is a type swap. ValueProvider becomes Provider in the field, the constructor, create, and the map's value type in newInstance, and InstanceFactory becomes Factory. Behaviour should not change. Each get() still builds a new BottomBarItemMapper over the current map, and the map values stay providers, not controller instances. I am keeping the nested map value as Provider<RecyclerItemController> so that controllers are still created lazily. The main knock-on effect is that BottomBarItemMapper's constructor probably has to take Map<ManageBottomBarItemType, Provider<RecyclerItemController>> too. Whichever module builds the map also needs checking. A test should confirm that get() returns a new mapper on each call and that the map's providers are passed through without being called.